The Robolectric host tests share three looper helpers: idle, a debounced tap, and a wall-clock waitFor for the loopback vendor server. Today they live as static methods inside the account flow test class. The device flow and user jobs tests reach across into that test class to use them, so those suites depend on an unrelated test just for plumbing. The helpers should sit with the other shared host-session support the tests already use. Every test should call them from there, and no test class should need another test class. Test behaviour must not change.

Right now AccountFlowTest defines three static helpers at the bottom of the class. idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). tap(activity, id) first idles the looper for 1100 ms, because the DebounceListener on the buttons ignores taps within a second of the last one. It then performs the click and idles. waitFor(condition) loops for up to 10,000 ms of real time. Each pass idles the looper for 100 ms, checks the condition, and sleeps 20 ms so the loopback server can answer, and it throws an AssertionError("timed out") when time runs out. AccountFlowTest calls these unqualified. DeviceFlowTest and UserJobsTest call them as AccountFlowTest.waitFor and AccountFlowTest.idle.

That cross-reference is the problem. These helpers have nothing to do with account flows. They are general harness code for any host test that drives the UI against the vendor server. HostSession already exists as the shared support class for these tests, with launch() building the launcher activity and loginNewUser setting up a user. The looper helpers belong next to those. I'm moving all three into HostSession unchanged, together with the imports they need there: the static shadowOf, Looper, Duration and BooleanSupplier. Then every caller uses HostSession.idle, HostSession.tap and HostSession.waitFor.

I could instead pull them into a new utility class just for looper handling. HostSession is already the package-private final class every one of these tests imports, though, and it already talks to Robolectric. Another class would only split the harness in two for no gain. I also considered leaving thin delegating methods in AccountFlowTest, but that keeps the dependency I'm trying to remove. The callers are few enough to update directly.

Inside AccountFlowTest, every idle(), tap(...) and waitFor(...) becomes the HostSession-qualified form. That covers registration, login, and mismatchedPasswordsAreRefused. The dialog(activity) helper stays put, since it isn't being moved. Once the methods are gone, the imports of Looper, Duration, BooleanSupplier and probably Activity in AccountFlowTest may be unused, so I should check them. shadowOf is still used there for peekNextStartedActivity, so that import stays. In DeviceFlowTest, startToDeviceList and the device-open test switch to HostSession. In UserJobsTest, the nickname, logout and language tests do the same. Other tests in the project might also reference AccountFlowTest helpers, so a compile of the whole test source set is the real check.

I need to keep the behaviour identical. The 1100 ms pre-idle in tap has to stay above the one-second debounce window, or clicks get silently dropped. waitFor has to keep mixing real sleeps with looper idling, because the vendor server answers on another thread. Pure looper idling would never see its responses. The 10-second ceiling and the timeout message stay as they are. The methods stay static and package-private, which works because all these test classes share the com.selviro.elephantnose package with HostSession.

No new test is needed, because this only rearranges test support code. The existing suites pin it down. AccountFlowTest still has to register, log in and land on DeviceListActivity. The mismatched-password test still has to show password_inconsistent_tip. DeviceFlowTest still has to reach DeviceActivity, and the UserJobsTest cases still have to save the nickname, log out, and switch the language to "zh". If any of them starts timing out or missing a debounced tap, I've changed behaviour during the move.